HttpEngine, our HTTP background task, overrides AsyncTask hooks under the opaque names a, b, c and e. This makes the class hard to read and maintain, and it couples us to a particular AsyncTask build. We want a project-owned AsyncTask with the standard names, so the engine's work, progress, result and cancellation hooks are clear and keep working.

Right now HttpEngine overrides a(Object...) for the background work and a(Object) for the result. It overrides b() for cancellation and b(Object...) for progress, and it checks e() for cancellation. ResponseReader calls e() and c(...) on the engine to poll cancellation and publish progress. The new AsyncTask in com.ralbenix.util exposes doInBackground, onPostExecute, onProgressUpdate, onCancelled, isCancelled and publishProgress. The engine only needs renaming onto those hooks. Its logic stays as it is: skip the post-execute work when cancelled, otherwise remove the task from HttpTaskPool; on cancel, notify listener.onCode and removeTaskById.

One edge case is the engine's two progress methods, onProgressUpdate(Integer...) and the generic override that casts Object[] to Integer[]. The cast is fine only because ResponseReader passes a real Integer[], so I keep it. onCancelled still assumes listener is non-null, as b() did. The new base routes cancelled tasks to onCancelled rather than onPostExecute. A test should pin down that a cancelled engine calls onCode and leaves the pool, and that a normal response reaches onPostExecute with progress values delivered. Whoever starts these tasks probably also needs to call executeOnExecutor, and that still needs a look.